The calendar data source is hard to read and maintain because its fields, constructor parameters and coroutine plumbing use short, unclear type names instead of the coroutine, flow and JSON library types they really are. Its logger and crash reporter imports also point at packages outside the app's own namespace, and the debug log call goes through an instance lookup. I want this class, and the related loaders and location helpers, to name their real types and the app's own packages, so the code reads plainly and compiles against the current package layout. Behaviour must not change.

Today CalendarDataSource declares its collaborators with opaque names. The account flows are hi.g_2, the external scope is ei.F_2, the JSON helper is da.l_2, the sync-state holders are hi.k0_2 and hi.T, and serializeAccountColorMap takes a vg.d_2 continuation, compares against wg.a_2.COROUTINE_SUSPENDED and substitutes rg.A_2.a. Nothing in those names tells a reader that these are a Flow, a CoroutineScope, a Gson instance, StateFlow and MutableStateFlow holders, a Continuation, the suspended marker and Unit. The imports also take AdsLogger and CrashReporter from bare logging and util packages, while the app's classes live under app. The repetitive-event loop logs through AdsLogger.getInstance().debug.

The need is readability and a consistent package layout, not a behaviour fix. So I keep every statement's effect as it is and only change the declared types, the imports and the logger call form. Fields become kotlinx.coroutines.flow.Flow for simpleAccounts and debouncedAccounts, kotlinx.coroutines.CoroutineScope for externalScope, com.google.gson.Gson for gson, and StateFlow and MutableStateFlow for the sync-time and syncing holders. The constructor parameters follow the fields. Inside the constructor the local flows read from preferencesStore.getData() get the Flow type too. serializeAccountColorMap takes a kotlin.coroutines.Continuation and uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Its rule stays the same: any result other than the suspended marker becomes Unit.

I could rename only the imports and leave the fields alone, but that keeps the worst part, the public field types, unclear. I could also rewrite the helper calls such as hi.Y_2.u, hi.Y_2.k, hi.Y_2.b, R3.g_2.B and gson.h into their library equivalents. That is a larger change with more room to alter behaviour, so I leave those call sites and b2.h_2 as they are. They still need a look in a later pass. For AdsLogger I switch to the static debug call, which probably matches how the logger is exposed under app.logging. That is worth confirming before relying on it.

There are edge cases to watch. lastSyncTime and isSyncing are built by passing the state holder into a constructor. With the new declared type that becomes new MutableStateFlow(...). I need to check that this construction actually resolves and still wraps the same state, because the types must line up with what hi.Y_2.b returns. The initial values must stay 0L and Boolean.FALSE. In serializeAccountColorMap, Intrinsics.checkNotNull on the JSON string must still run before the write. The repeated-event loop must keep breaking once the next instance passes calendarEnd.

This can't be done in one file alone. The same types appear in PrimaryDataLoader and SecondaryDataLoader. Those become SuspendLambda subclasses implementing Function2 and return Unit.INSTANCE, while still writing true under SHOWN_UNUSED_APP_RESTRICTION_WARNING. They also appear in the location helpers in SystemIdInfoDao, where ei.l_2 becomes CancellableContinuationImpl and ei.F_2 and ei.j0_2 become CoroutineScope and Job. SettingsAction implements Function0, and its state flow import becomes StateFlow. Other callers of CalendarDataSource's public fields probably need their declarations updated as well.

A test should pin down the behaviour. The project should compile. A fresh CalendarDataSource should report a last sync time of 0 and syncing as false. serializeAccountColorMap should return Unit.INSTANCE when the write completes without suspending, and the COROUTINE_SUSPENDED marker when it suspends. A recurring event should still expand into instances only up to the calendar end, with a debug line logged per instance. The two loaders should leave the preference key set to true whichever runs, and however often.